Several database calls in MainMenuActivity2, and the same pattern in many other activities, hand two values to a statement that has only one `?` placeholder. On Android, a bind-argument count that does not match the statement's placeholders makes the call throw. So these DELETE and SELECT steps fail at runtime instead of running against the one name the statement filters on. Each call should bind exactly one value, the name its `WHERE name = ?` clause expects, so the statement runs as written. Code near these calls should not crash on a mismatch.

Each of these blocks in MainMenuActivity2 follows the same shape. It opens a writable database from a helper and builds a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then calls execSQL with a String array of two literals. A finally block closes the database and the helper. The statement text has a single placeholder, but every array carries two entries.

That mismatch is the whole problem. Android's SQLite layer checks the bind arguments against the compiled statement's parameter count. When more arguments are supplied than the statement declares, it throws an IllegalArgumentException instead of ignoring the extra one. So none of these statements ever runs. The DELETEs remove nothing because they fail, not because no row matches. The comment above the first block says "A DELETE that matches no row changes nothing and raises no error." That is only true once the statement actually gets to execute. The finally blocks still close the database and helper when the call throws, but the exception then propagates out of the handler.

The code offers two ways to reconcile the counts. One is to widen the SQL to take two names, for example with a second placeholder joined by OR or an IN list. The other is to drop the second literal. I'm dropping the second literal. The SQL text is the clearer statement of intent: each one filters on a single name. Widening the WHERE clause would change which rows every DELETE removes, based on nothing more than an extra array element. Rewriting the calls around the delete() or rawQuery() helpers would also touch far more than the count. Keeping the first element of each array preserves the value the placeholder was presumably meant to receive, and leaves the table names, statement text and close ordering exactly as they are.

A separate thing I notice is that some of these calls push a SELECT through execSQL. execSQL is not meant for statements that return rows. I'm keeping this change to the argument count and not touching that. Whether those SELECTs should become queries, or go away, still needs a look on its own. The same goes for any code that expected a result from them.

The pattern is not limited to this file. The same two-value arrays against single-placeholder statements appear in StorageActivity, DatabaseActivity, the several MenuActivity variants, RecordCleanupActivity, DatabaseHomeActivity, NnwkgoctmypinglkActivity, MainActivity and others, and each needs the same single-value fix. In NavigationHubActivity the two values come from local variables rather than literals. There, only userInputName should be bound. The second local, anotherInputName2, then becomes unused, and its leftover declaration is harmless but worth noticing. I'll also search the project for any other execSQL call whose array length differs from the number of `?` in its statement, since more files follow this shape.

A test should run each affected handler against a database where the target table exists, and assert that the call completes without throwing. For the DELETE cases it should seed rows under both the first name and the dropped second name. After the call, the row with the first name should be gone and the row with the second name should remain, which pins down that only the placeholder's value is used. It should also confirm that a DELETE matching no row completes quietly, as the comment describes. The existing finally-based closing of the database and helper should keep working on both the success and failure paths.